The rosary fragments have a public field misspelled as `textRorasy`, and the view lookups carry redundant casts and `this.` qualifiers. We want the names spelled correctly and the lookups cleaned up so the code reads clearly and search finds them. Behaviour stays unchanged.

In HolyMysteryFragment, onCreateView inflates R.layout.mystery and looks up three views: the background image, the mystery image and the rosary text. Each lookup goes through `this.rootView.findViewById` with an explicit `(ImageView)` or `(TextView)` cast. The text field is named `textRorasy` even though its view id is `R.id.textRosary`. The typo makes the code harder to search. The casts are probably redundant, since findViewById is likely generic in the SDK and support library the project builds against. That still needs confirming before I drop them.

I rename the field to `textRosary` and drop both the casts and the `this.` qualifier. The same typo appears in HolyRosaryFragment, in both `textRorasy` and `imgRorasy`, so I fix those too. ListFragment has the same redundant RecyclerView cast, which I remove. The field is public, so I have to search the project for any outside references to the old name and update them. No test is really needed beyond a build and a quick look at the fragment showing the same image and text as before.